Several UI tests wait out the 600 ms double-tap guard (clickWithTrigger) with real 700 ms sleeps. That slows the suite and makes the waits depend on wall-clock time. The tests should wait on the simulated clock instead. Retrying a payment on the same pay button should always register as a new tap.

Today OrderTest's later() does two things: a Thread.sleep(700) and a 700 ms idleFor on the main looper. Other tests (ShareActivityTest, MineTest, PersonTest, LoginTest, and HomeTest's own later()) use only the sleep, and some comments there say the guard runs on wall-clock time. If clickWithTrigger probably reads a clock that Robolectric's paused main looper advances, then idleFor alone is enough and the sleeps are wasted time. I still need to check which clock it reads before I rely on this. I'll replace every sleep with idleFor(Duration.ofMillis(700)) and drop the "real time" wording from the comments.

There is an edge case once the sleeps are gone. In two payment flows, pay is tapped again on the same tvPay after a failed attempt: the rent flow after PayTask.setPayAnswer(true), and the buy flow after WXAPIFactory.setPayAnswer(true). Until now, real time passing during the first attempt may have carried the second tap past the guard by chance. Each retry needs an explicit later() first. The tests should pin down that the retry succeeds: the "支付成功" toast and the finishing activity for rent, and a started WXPayEntryActivity for the WeChat flow.